The WeChat H5 web activity is out of step with the current helper and API classes. On teardown it still clears sharing state through the old share helper, and after a matching share event it reports the share through the old user-info call. The screen should release its WeChat helper state on destroy and report a completed share through the current success-reporting API.

Right now `WebActivityForWxH5.onDestroy` unregisters from the event bus, destroys the web view, and then calls `ShareHelper.detach()`, but only when `ShareHelper.getInstance()` is non-null. In the share-event subscriber, when the event URL equals `pendingShareUrl`, it calls `userInfoAPI.reportShare(UserSession.getUserid(), "8", "client", ...)`. I plan to switch the teardown to `WxPayHelper.detach()`, imported next to the greenrobot `Subscribe`, and drop the `ShareHelper` import. I also plan to rename the call to `reportShareSuccess`, keeping the same arguments and callback. Other files are being moved to new logging names and helper classes in the same pass, so this is probably part of a wider realignment.

The call is now unconditional, so I still need to check that `WxPayHelper.detach()` tolerates being called when nothing was ever attached. Examples are the activity being destroyed before any pay or share flow starts, or being destroyed twice. I also need to confirm that `reportShareSuccess` exists on `UserInfoApi` with the same parameter list. A test should pin down that destroying the activity with no prior attach does not throw. It should also check that a share event whose URL matches `pendingShareUrl` triggers exactly one success report, and that a non-matching URL triggers none.